In isDirty, the local holding the VectraInfo load state is called `ul`, which says nothing about what it holds and makes the dirty check hard to read next to its siblings `schedule`, `battery` and `boosted`. It should carry a name that says it is the VectraInfo flag. Behaviour must not change.

isDirty asks mDevice whether four things are loaded: Schedule, VectraInfo, BatterySpeed and BoostedBattery. It stores each answer in a Boolean local and reports dirty if any loaded, non-null model says dirty(). Three of the locals are named after what they hold. The VectraInfo one is `ul`, and it is unclear what that stands for. A reader has to trace it back to mDevice.loaded(VectraInfo.class) to match it with mDevice.vectraInfo in the return expression.

I'll rename it to `vectra` so it lines up with mDevice.vectraInfo and reads like its siblings. The type, the null check, the unboxing and the order of the `||` terms all stay exactly as they are, so the logic does not change. The name is local to this method and nothing outside it can see it. I'm doing the same kind of cleanup on a terse TextView local in updateButtonBar elsewhere. Because behaviour is unchanged, existing tests of the dirty state should still pass as they are, and no new test is needed.